The response callbacks, including the one that appends more votes on the question detail screen, implement an unclear `com.a.a.v<String>` type with a method named `a`. That makes them hard to read and ties them to that type. They should implement Volley's standard string response listener instead, so the network code is understandable and maintainable. Behaviour must not change.

Today ZanzanCommentPageLoadSuccess implements `com.a.a.v<String>`, and its `a(String json)` method does the work. It parses option votes with JsonParser.parseOptionVotes and, when the result is non-null, appends them to the loaded question's vote list. The interface and method names say nothing about their role. The same pattern shows up in many listeners across the app: message, talk, settings, login, visitors and the main feed. So the fix is a project-wide switch to `com.android.volley.Response.Listener<String>` and its `onResponse` method. I'm not wrapping or adapting the old interface, because that would leave the unclear type in place.

The method body stays as it is, including the assumption that the vote list is already non-null. Every class that implements the old interface has to move together, and so does every place that calls `a(...)` on these listeners. The request-building code that accepts them probably needs a look too. A test should feed a votes JSON through onResponse and check that the votes get appended. It should also check that a null parse leaves the list untouched.